When a track in the Now Playing view is already in the user's library, its context menu still offers "Save to Your Library" instead of "Remove from Your Library". The player menu should reflect the track's real collection state, as other menus do. Otherwise users cannot remove the current track from their library from the player, and the menu wrongly suggests it is not saved.

Right now ContextMenuBuilder2 always passes CollectionState.NOT_IN_COLLECTION to helper.addCollectionItem when "save" is on. The menu therefore never knows an item is saved. The player already hands over per-track metadata, and that probably includes a collection.in_collection flag. So the cheapest accurate source is the metadata map the builder already collects through metadata(). I could instead query the collection service from the builder asynchronously. That adds another round trip and more state, though, while the flag is already on the track. So I'll choose IN_COLLECTION when that key equals "true" and keep NOT_IN_COLLECTION otherwise, which covers a missing key or a null map. I'll also note the key in the metadata() javadoc. NowPlayingFragment's builder chain for the SHOW_EPISODE branch doesn't call metadata(track.metadata()), so I add that call there. The other branches probably need a look to confirm they already pass metadata.

The test should play an album through sp://player/v2/main/play and read the current track from RxPlayerState. It then adds that track through core-collection's add endpoint, opens NowPlayingActivity and clicks the ContextMenuButton. The menu fills in asynchronously, so the test keeps polling the dialog's texts until "Add to Playlist" appears. It then asserts that "Remove from Your Library" is present and "Save to Your Library" is absent.